In CustomStringRequest, the variable names are vague. parseNetworkError keeps the decoded error body in a one-letter variable `s`, and deliverResponse calls a plain string `jsonObject`. Both names mislead readers. Rename them to say what they hold, and keep behaviour unchanged.

In parseNetworkError I decode volleyError.networkResponse.data using the charset from HttpHeaderParser.parseCharset, which falls back to "utf-8". The result goes into `s`, which is traced and then passed to checkError. In deliverResponse the parameter is named `jsonObject`, but this request extends Request<String>, so the value is a raw string handed straight to listener.onResponse. Neither name tells the reader what the value is. `jsonObject` in particular suggests a parsed JSON type that this class never produces.

I rename `s` to `body` and `jsonObject` to `response`. The calls stay as they are. In parseNetworkError the trace still comes before checkError, and the trace text "volleyError.s:" stays the same, so the log output does not change. The same `s` pattern appears in parseNetworkError in CustomRequest and CustomJsonArrayRequest, and I rename it to `body` there too so the three classes match. These are local names only, so no callers are affected. No new test is needed, but existing tests should still show identical error handling and delivery.